The bottom navigation bar does not show how many saved trips have new notifications, so users miss updates to their trips. The saved-trips tab should show a count of new trip notifications that updates live, and the existing bottom-navigation tests must keep working.

Right now BottomNavigationManagerImpl builds BottomNavigationBarState from only the selected tab and showActiveBookingMessage, so the bar never knows about new trip notifications. I plan to inject TripNotificationPreferencesRepository into the manager and add its getNewTripNotificationsCount() flow to the combine, filling savedTripsCount. The flow is read through .value for the initial state, so it is probably a StateFlow. Using it as the initial value means the badge appears from the first frame and does not flash 0.

Because the manager now takes the repository as a constructor argument, any Koin graph that builds bottomNavigationModule has to provide one. In BottomNavigationManagerTest I add a small module that binds a plain mockk of the repository. Those tests only check the selected tab and navigation, not composition, so a non-relaxed mock should be fine. Screen tests that render the bar, such as the train radar and ticket screens, need the count stubbed to a MutableStateFlow(0). A separate test should check that the count shown in the bar follows the repository and resets when expected.